In sendMemberMessage, the OrgImportPeopleBean parameter is named `it`, and the nested `let` block also uses its implicit `it` for the IM service. The two shadow each other, which makes the code confusing and draws lint warnings. The parameter should get a clear, distinct name, and behaviour should not change.

Right now sendMemberMessage takes the selected person as a parameter called `it`. It builds a UserInfo from that person's userId, headimg and name, then navigates to "/lib_im/service/im" through ARouter. Inside the `let` that follows, the implicit `it` is the navigation result, which is cast to RouteServiceProvider and handed the method, the params and a SendMessageResultHandler. With the same name standing for two different things a few lines apart, a reader can easily mix them up, and the compiler warns about the shadowing.

I'm renaming the parameter to `member` and leaving the lambda's implicit `it` as it is. The lambda is short, so an explicit name there adds little, and renaming the parameter is the smaller edit. This is the same cleanup I'm doing on the invoke overrides of the handler classes, where `it` becomes `result`, `uploadResult` or `date`. Behaviour must not change. The function is private, so no callers need updating. A test only needs to confirm that UserInfo is still built from the member's fields and that the service call still goes through.